In the group header view of the expandable list adapter, the TextView that shows the group's 1-based position number is held in a variable named `sahmie`. That name suggests it holds a quota value. It should be renamed to say what it shows, so readers aren't misled.

In the group view method, the adapter finds `R.id.number_group_textView1` and stores it in a local called `sahmie`. It then sets that view's text to `groupPosition+1`, so group 0 shows "1". Elsewhere in the project, "sahmie" names the quota or region value taken from the `mantaghe` spinner (for example `sahmie_` in the HTTP request code). Reusing the word here suggests this header shows a quota, when it only shows an ordinal. Renaming the local to `number` makes it match the view id and the comment about 1-based numbering.

This is purely a rename of a method-local variable, so nothing outside the method is affected. The layout id, the marquee setup on `ghabuli` and the displayed text all stay the same. The HTTP request code gets the same treatment: `id` becomes `position`, because it is a spinner position and not a resource id. The only behaviour worth checking is that group headers still read 1, 2, 3 and so on.